When several Robolectric test classes run in one JVM, activity view models can end up tied to the Application from whichever test ran first, not the current test's. Tests that share the in-process shop server then misbehave. Each test should start with its own Application wired through.

TestServer.use() currently stops any previous ShopServer, starts a fresh one, and points HttpConfig.BASE_URL at it. That resets the network side per test. It does nothing about ViewModelProvider.AndroidViewModelFactory, which caches a single instance in a static sInstance field. Robolectric builds a new Application for each test. Activities that create their view models through that factory probably reuse the cached factory, so they get the first test's Application. Any state or prefs read through it then comes from a stale context. The new CommunityTest and MineTest classes share this helper, so the fix belongs here rather than in each test.

I'll clear sInstance to null by reflection right after stopping the old server, so the next activity builds a factory around the current Application. That is a private field name, so it could break if the lifecycle library changes it. I'll leave a comment saying why it's there. A test running after another should show its view models use the current Application.